The internship form's activity keeps the email and name that the server returns for the user's phone number in fields whose names do not say where the values come from. They are easy to confuse with what the user types. They should be renamed so the server-fetched values read clearly.

Today the response listener parses the server's JSON array and looks for the entry whose "phone" equals activity.mobileNumber. For each match it stores the entry's "email" into activity.email and its "name" into activity.userName, and copies both into emailField and nameField. Nothing in the field names shows that these are server-fetched defaults and not what the user finally submits, so other code that reads them could easily mix the two up.

I am renaming the activity's fields to fetchedEmail and fetchedName and updating this listener to write them. Behaviour stays the same: the same keys, the same match on phone, and the same text fields. A rename is enough here; nothing needs restructuring. The activity's declarations and every other reader of the old names still need a look, probably including the submit path, so that no old reference remains. A test should check that a matching phone fills both fields and the renamed members, and that with no match nothing changes.